Several list-building spots in the app use local names that are abbreviated or misleading. Examples are `usrs` for a list of users and `products` or `automob` for notification and settings rows. This makes the code harder to read and maintain. Rename these to plain, descriptive names across the affected screens and the `User` constructor. Behaviour must not change.

In the guests fragment, the response handler builds an `ArrayList<User>` called `usrs`. It fills the list from the JSON keys, sorts it with a comparator that uses a "dd/MM/yyyy HH:mm" formatter, and then passes it to `adapter.addAll`. The name is a needless abbreviation. Other places have the same problem. The notification screen and its adapter call their rows `products` and `automob`. The settings fragment uses `products` and `p1`…`p10`. The `User` constructor takes `isF`/`isFav`, while the fields and the call site here use `friend`/`favorit`. I am renaming `usrs` to `users` so it reads alongside those.

This is a pure rename, so the only risks are a missed reference or a collision with a name already in scope. In this handler, `users` must not shadow anything the anonymous class uses. I probably need to check the enclosing fragment for a field of that name. Renaming the constructor parameters to `friend`/`favorit` means the assignments have to use `this.` so they don't assign a parameter to itself. No test changes the outcome. The build compiling is the real check, and the guest list should still show the same sorted order.